The gate test screens can only show the current ride code in its 128-byte form, split into 33 fields. Testers also need to see it in the 84-byte form, split into its 21 fields with the app auth code last. Without that, 84-byte gate behaviour cannot be checked field by field.

Today the only split of the current code uses the 128-byte FIELDS table (256 hex characters). The 84-byte form is built from parts of the 128-byte code. It takes the first 136 hex characters: the account area and application area 25 to 58, 17 fields, plus the 18-character remainder covering bytes 59 to 67. It then adds characters 224 to 256, which hold the validity, the factor and the app auth code. So I give MetroQrCodeOperator its own spilitQrCode that builds this compact string and cuts it with a 21-width table. When the code is already shorter than 256 characters, I use it as it is. I keep a small split helper that walks the widths in order.

For edge cases, a field that runs past the end of the string comes back as "" rather than throwing, so the screen still gets 21 entries to label. Whether getCurrentQrCode can return null still needs a look. For a test, feed a 256-character code. The first 17 fields should equal the 128-byte split's first 17, and the last three should equal its last three. A short input should give trailing empty fields.